The handle for files inside a zip archive overrides its base class with methods and a field whose names (B, F, a, l, u, a_5) are unclear. Callers around it have moved to readable names such as parent, read, child, exists and list, and the archive source's file accessor is now `file()`. This handle needs to match those names. Listing a folder in the archive also returns wrong entries: top-level files from outside the folder, and names where the folder text appears somewhere else in the path. Asset loading depends on that listing being correct.

The class extends FileHandleStream and overrides what are the parent, read, child, exists and list operations, but under the names B, F, a, l and u. It opens the archive through `source.n()` and checks `a_5.getPath()` in the child method. Surrounding code such as GameUpdater and ManagedTexture now calls `exists()`, `path()`, `readBytes()` and similar, so these overrides need matching names. I will rename each one to its clear equivalent, rename the field to `file`, and switch to `source.file()`. The bodies stay as they are, including the XorInputStream wrap in read and the child logic for an empty path.

The listing bug comes from `entry.getName().replace(path, "")`. That call removes every occurrence of path anywhere in the name and leaves the leading slash in place. An entry like "audio/x.ogg" becomes "/x.ogg", and `indexOf('/') > 0` lets it through only because the slash sits at index 0. A root-level "top.ogg" has no slash, so it is listed under any folder. An entry whose own name contains the folder text gets cut in the wrong place. The fix is to require the prefix `path + "/"` first, then take the substring after it. That is a real prefix check rather than a repair of the replace result.

Edge cases: subfolder entries such as "audio/sub/" still have a slash past index 0 and stay excluded. The directory entry "audio/" itself gives an empty relative name, and that still goes through the suffix test. Listing with an empty path needs a look, because the prefix becomes "/". Tests should build a small zip with root files, nested folders and repeated folder names, then check exactly which handles `list(suffix)` returns for a folder.